The trip-estimation classes still use the old pair type for their (points, time) input and the old single-conversion helper. The rest of the code is moving to a shared pair type and a single bridging helper. These classes should follow, so the estimation pipeline agrees on one input type and compiles against the new helpers.

Today AlwaysEmitTripEstimations takes an EventStream of KeyValuePair<List<MapPoint>, Long>. It re-estimates only when the points change or nothing is cached. Estimation goes through SingleConversions.toSingle, the result is mapped with AlwaysEmitResultMapper, and the cached stream is dropped on error. The stream it consumes is built in TripEstimationManager through ListTimestampCombiner, and that path is switching to Pair. EstimatePairEquality is switching too. So this constructor's parameter type has to become Pair, or it no longer matches what the manager passes in. The body keeps reading the input through getKey and getValue on the pair, so I assume Pair exposes those same accessors. That is worth checking.

The conversion call becomes SingleBridges.toSingle, the same as in ChangedPointsEstimations. This is a mechanical rename. The caching and the error reset stay as they are. A test should pin down three things. A new time with the same points re-emits the cached result without calling the estimator again. Changed points trigger a new estimate. After an error, the next input retries the estimate instead of replaying EMPTY.